ExtractFunction, which maps a URL to the URL plus its extracted article, returns the pair type d.i.i.b_2. That name is unclear and does not match the rest of the codebase. The code should use the standard AndroidX Pair instead, so ArticleMapper and the other code that consumes the result stay readable and consistent.

Today ExtractFunction implements e_2<String, d.i.i.b_2<String, b.e.a.a.a>>. Its a(url) builds a d.i.i.b_2 from the url and ArticleExtractor.extract(url), and it wraps any IOException in a RuntimeException so the stream fails. Downstream, ArticleMapper reads the article through a field named b_4, and that opaque name says nothing about which half of the pair it holds. androidx.core.util.Pair has the same two-value shape and exposes first and second, so it can replace b_2 directly without writing a new holder class. The same move to androidx.core types is under way for the shortcut and download code. I am keeping the behaviour identical: the same url first, the same extracted article second, and the same exception wrapping.

ArticleMapper's generic parameter has to change to Pair, and it must read .second. The output and input types must agree, or the stream will not compile. A test should check three things: a(url) returns a Pair whose first is the url and whose second is the extracted article, a fetch failure still surfaces as a RuntimeException, and ArticleMapper still maps a non-null second to a WebArticle.